When an outer caller or transaction already has a Hibernate session bound to the thread, running code through OpenSessionInViewTemplate should only borrow that session. Today the template unbinds and releases it afterwards and leaves it in FlushMode.NEVER, which breaks the caller's session. The caller's session should stay bound, open and in its original flush mode.

Right now OpenSessionInViewTemplate.execute gets a session through SessionFactoryUtils.getSession and forces FlushMode.NEVER on it. In its finally block it unbinds whatever is bound for the factory and releases it. That is correct when the template opened the session itself. When the resource was already bound before the call, though, the template tears down a session it does not own and leaves the caller's session unable to auto-flush. The fix is to check hasResource before getting the session, which tells me whether the template is participating. I also save the session's current flush mode. In the finally block, a borrowed session just gets its flush mode back, and only a session the template opened is unbound and released.

I am extending the existing template test in IdentifiableDaoSupportTest. It opens a session by hand and binds it in a SessionHolder, then runs a no-op callback. It checks that the session is still open and back in FlushMode.AUTO, then unbinds and closes it in a finally block so no state leaks into later tests. The earlier assertion still holds: with no outer session, nothing stays bound after execute, even when the callback throws.